Two problems in the live map screen. First, the navigate action builds a Google Maps navigation intent for the selected vehicle's coordinates but never launches it. Tapping it does nothing, so users cannot start turn-by-turn directions to a vehicle. Second, the background task that polls the live-track endpoint leaks its network resources. When a request fails partway, for example on a timeout or a bad response, the output stream, the reader and the connection are left open. Repeated polling then piles up sockets. Both should behave properly: navigation should open, and every poll should clean up after itself.

In the navigation handler, the code parses a "google.navigation:q=lat,log" Uri and builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. After that it just falls out of the try block, and the intent is never used. The fix is to call context.startActivity(mapIntent) right after constructing it. The flag is already there, which matters if this context is not an Activity. The surrounding try/catch already swallows exceptions, so a device without Maps will probably fail silently rather than crash. I'm leaving that behaviour alone for now.

In the polling task, httpConnection, wr and rd are declared inside the try. wr.close() is only reached on the happy path, and I don't see the reader closed or disconnect() called on the error path. Any exception from connect, from writing, or from getInputStream skips cleanup: the catch appends "Hell Slow" and moves on. I'll hoist the three variables to just above the try, initialise them to null, and add a finally that closes wr and rd, each in its own try/catch on IOException so one failure doesn't stop the rest, and then calls httpConnection.disconnect(). Try-with-resources would be neater for the streams, but the connection isn't Closeable, and the streams are opened at different points in the flow. Explicit nulls and a finally keep the existing structure and the catch that writes to sb unchanged. The happy path already calls wr.close(). Closing it again in finally is harmless, because a second close on that stream should be a no-op, so I'll leave the existing call in place.

For testing: tapping navigate should open Maps with the right destination. With a mocked server that times out or returns an error, repeated polls should not grow the open connection count, and sb should still receive the "Hell Slow" marker.